The GL state reset that runs before the ImGui OpenGL backend starts up passes bare integers such as 33984, 3553 and 36160 to the GL calls. Nobody can tell at a glance which texture unit, target, buffer binding or unpack parameter is being reset. The reset should read clearly and be easy to check against the GL spec, and its behaviour should not change at all.

Inside the isOpenGL branch of ImGuiLoader, before IMPL_GL3 is created, the code puts GL into a known state. It activates texture unit 0, unbinds the sampler, the 2D texture, the VAO, the array and element buffers, the program and the framebuffer, then sets the unpack pixel-store parameters. Every enum is a raw decimal literal, so a typo, such as mixing up 3314, 3315 and 3316, would slip through review. The LWJGL classes already called here expose named constants. I'll switch each literal to the matching constant on the same class that declares it: GL_TEXTURE0 from GL13, GL_TEXTURE_2D and the GL_UNPACK_* names from GL11, the buffer targets from GL15, and GL_FRAMEBUFFER from GL30. That keeps the mapping obvious and needs no new imports.

The care needed is getting each mapping exactly right. 3314 is ROW_LENGTH, 3315 is SKIP_ROWS, 3316 is SKIP_PIXELS and 3317 is ALIGNMENT. The values passed stay the same: alignment 1 and zeros for the rest. The call order stays the same too. Since the resulting ints are identical, runtime behaviour can't change. A check only needs to confirm the file compiles and that each constant resolves to the number it replaces.